When a date range is picked on the trade union transaction screen, the list reloads for every channel, and the channel the user had already picked is ignored. Picking a range should keep the chosen channel, so the list stays consistent with what the user selected.

In TransacTionTradeUnionFragment, onEvent receives an EventBeans on the main thread. It stores starttime and endtime, resets pager to 1 and calls mPresenter.getData with the type hard-coded as "all". That hard-coded value is the whole problem. Whatever channel sits in ju_types is dropped the moment a range arrives, so the list silently widens to all categories. The fix is to pass ju_types instead of "all" and to update the doc comment to match. I still need to check that ju_types always holds a valid value, probably "all" by default, for the case where no channel has been picked yet. CommercialTradeUnionFragment has the same habit in its cleared-box and empty-search paths, so those should use ju_types too. A test should pick a channel such as 盛付通, then apply a range, and assert that the listed rows are unchanged.